In the audio fragments, several parameter and local names are misleading. In the playlist fragment's create-playlist dialog, the context parameter is called mContext and hides the field of the same name. Elsewhere, playlist names are labelled as folder names, and "move to next" indices are named backwards. Rename them so each name matches what it holds, without changing any behaviour.

In the playlist fragment, createPlaylistDialog takes a parameter named mContext. That hides the fragment's field of the same name. The doc comment even has to warn about it. Inside the method, the AlertDialog.Builder, the LayoutInflater and the success Toast all use that parameter. So today the code behaves correctly, but a reader could easily assume the field is in use. I'll rename the parameter to context and update those three uses so each still refers to the argument and not the field. I'll also remove the sentence in the javadoc that describes the shadowing. The rest of the comment stays as it is: the dialog closes and the adapter reloads on success, and the warning shows and the dialog stays open on failure. The anonymous OK-click listener reaches the parameter through capture, so it must stay final.

The same clean-up belongs in the sibling fragments. setCurrentPlayIndex's String argument becomes location, because it is passed to setCurrentLocation. selectfolderName and the folderName callback argument become playlist names. In the "play next" helpers, the result of getMediaIndex is a source index, so I'll call it moveFrom, not moveTo or currentIndex, and getCurrentMediaPosition becomes current, not total. These are pure renames, so the existing behaviour tests should pass unchanged, and a quick compile check is enough.